The code reaches its network and file helpers through several overlapping names and packages: a NetworkUtils2 next to a NetworkUtils, and FileUtils/StorageUtils split across different packages. Callers should use one network helper and one home for file and storage utilities, so the codebase stays consistent.

The license fragment decides whether to show the cached license file or download a fresh one. It shows the cached copy only when that file exists and NetworkUtils2.isNetworkAvailable reports no network; otherwise it calls downloadLicense. It imports FileUtils and StorageUtils from app.files and OnboardingStore from app.store, while other screens import those names from files, storage or onboarding. Calling code differs for no clear reason, and there are two network classes where one would do.

I am consolidating on a single app.common.NetworkUtils that offers isConnected and isNetworkAvailable, both with a Context argument, plus a few convenience overloads. The file utilities move under util, and OnboardingStore comes from onboarding. I am not adding aliases or forwarding classes because they would keep the duplicate names alive. The fragment's cache-or-download logic stays the same; only the references change. Every other caller needs the same updates, and HomeActivity probably ends up importing NetworkUtils twice, which I should check. A test should confirm that the cached license loads when offline and that a download happens when online.